In StudRezultatProvjeraKP3TempListaForm, the JMBAG field's local variable is called datumUpisaFF, as if it held an enrollment date. That misleads anyone reading or extending the form. The variable should be named after the JMBAG it holds, with no change to how the form behaves.

The form builds a TextFormField with key "F.JMBAG", label "JMBAG" and width 15. It binds that field to studRezultatProvjeraKP3Temp.JMBAG. The local variable holding it, though, is datumUpisaFF. Every other field in this block follows the pattern of property name plus "FF", as with akGodinaFF, sifVrProvjeraFF and studImeStudFF. The odd name is unclear and probably hints at a date column that is not there. The same mismatch exists in StudRezultatProvjeraKP2ListaForm, so I am fixing both the same way to keep the forms consistent.

I am renaming the variable to JMBAGFF. That matches the field key and the bound property, and follows the existing convention. I am not changing the key, label, width or binding, and the addFormField call keeps its two-argument form. The variable is local, so the only uses are the declaration and the addFormField call. Nothing outside the constructor should be affected. There is no behaviour to test beyond the form still compiling and showing the JMBAG column as before.